The level 1 tutorial only shows its colours in the intended order when the random top rows happen to leave them unshuffled, so the flow test has to pin the global RNG seed to 3. Level 1 and the other guided levels (1–4) should give the same guided experience every time, whatever the random state, and tests should not need a magic seed.

Right now levels 1 through 4 use the OPEN mask in TileData, a full 8x8 board whose upper cells are filled at random. The tutorial's guided step puts colours in particular cells, and those random rows can shuffle the colours it expects. That is why theTutorialGuidesLevelOneAndShowsOnItsLevels calls MathUtils.random.setSeed(3) before run.play(1). A seed only hides the problem, and it breaks once the RNG is used in a different order.

My plan is to give each of levels 1–4 a layout that opens, in each column, only as many cells from row 0 as the guided step fills, and makes the cells above holes (0xFF). Then no random cell is left to disturb the tutorial. Once that is in place I can drop the seed call and the MathUtils import from FlowTest, and the test should pass without them. LevelLayoutTest should check level 1's column heights 6, 7, 7, 7, 6, 6, 6, 6 through isPassable. It should also keep checking that each cell has zero countdown and state, and that the Score goal is 500.